The settings screens carry small bits of noise that make them harder to read and keep consistent. Views are cast to a type only to attach a click listener, and seek-bar helpers use terse parameter names like `sb`, `ss` and `pref`. The notch settings screen should read the same way as the other settings screens, with no behaviour change for users.

In the notch settings activity, the back button is found by id, cast to ImageView, and then given an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and the ImageView import exists only to support it. The helper bindSeekBarToPref takes `int sb, String pref`, finds the bar into a local `ss`, and reads and writes the preference through `pref`. These names are cryptic. The image settings activity already uses the same helper shape with `id`, `key` and `seekBar`, and I am aligning that file in the same pass. So I rename the parameters and the local to match it, drop the cast, and remove the now-unused import. I am keeping the helper per activity rather than moving it to a shared class, because that is a larger change than a consistency cleanup calls for.

Behaviour has to stay identical. The bar still starts at `prefs.getInt(key, 0)` before the listener is attached, so loading a value does not write it back. onProgressChanged still saves with apply() on every change. Renaming the local to `seekBar` means it now shares a name with the listener's `seekBar` parameter. Inside onProgressChanged the parameter shadows the local, but only `key` and `progress` are used there, so nothing changes. The other imports in this file still need a check that each is still used. Existing behaviour is the thing to pin down in testing: the back button still navigates back, and each seek bar restores and persists its own key.